The 30-second reporting interval for EventReporter is written as a bare 30000 in two places: the field default and the constructor fallback. These two copies can drift apart. I want a single named default that both use, with reporting behaviour unchanged.

Right now `intervalMs` starts at the literal 30000. The constructor then reassigns it, keeping the current value if it is positive and otherwise falling back to another literal 30000. The existing comment already says the fallback never fires, because the field initializer has run by then. The real cost is duplication. If someone changes one literal and misses the other, the starting value and the fallback disagree without any warning.

I'll point both the initializer and the fallback at one constant, `DEFAULT_INTERVAL_MS`, held in this class. No other file changes, so I need to make sure it is declared here with a value of 30000 so the behaviour stays exactly as it is. I'll leave the constructor's check and the comment alone, because restructuring that logic is outside this cleanup. A test should build the reporter, including with a null config, and assert that `intervalMs` is still 30000.